When a web page in the app offers a course package, its buy link carries no choice of payment. Today such a link falls through to the generic payment handling instead of letting the user choose Alipay or WeChat. A buy link without a chosen payment method should let the user pick how to pay.

The fragment's link handling already sends "protocol://android?type=2" to WithdrawalActivity. Any other "protocol://android?" link goes into a generic branch that parses the query from substring(19) and starts PayDemoActivity or PayWXActivity depending on pay_type. A buy link from a package page arrives with no pay_type parameter at all, so the generic branch has nothing to choose the payment route from. The user never gets to pick. The existing SelectPayActivity screen is there to let the user choose how to pay. So I insert a branch after the withdrawal check and before the generic one: a "protocol://android?" link that does not contain "pay_type=" opens SelectPayActivity, with the whole link passed as the "url" extra.

Order matters here. The withdrawal link also lacks "pay_type=", so that check has to stay first. Links that do carry "pay_type=", even an empty one, still fall through to the old branch. I'm not changing that behaviour, and the end-to-end tests should pin down which screen each link opens. The older direct-route tests through this fragment have to move to the new flow. The WebViewPayActivity note should say that buy links now open SelectPayActivity.